The swipe tracking listener for the sales carousel is wired to a generic browse configuration. It should report swipes straight from the carousel's own view model and send the carousel's swipe-specific tracking string. That way swipe analytics fire with the correct value for this carousel.

Today SwipeTrackingListener holds a BrowseConfig. When the swiped-right state flips, it calls browseConfig.webActionSwipeListener with dataModel.trackingString. That happens in onDragStart when hasSwipedRight is false, and in onSettled when it is true. The carousel that owns this listener is SalesCarouselViewModel, which already has its own webActionSwipeListener, currently private. Going through BrowseConfig adds an extra layer, and the string it sends is probably the general tracking key, not the swipe one. I will change the constructor to take a SalesCarouselViewModel. To keep the change small I am leaving the property name browseConfig alone, and the flip logic stays exactly as it is. On the view model I will make webActionSwipeListener internal so the listener can reach it. I also need to check that its dataModel is visible from here and exposes swipeTrackingString.

The code that builds SwipeTrackingListener will probably need to pass the view model instead of the config. A test should cover a drag start followed by settling. It should expect exactly two invocations, both carrying swipeTrackingString. A second drag start with no settle in between should not fire again.